The love dictionary settled-institutions page in LoveDictionaryFragment loads from a backend host written into the code. This keeps the app from being run or tested against any other server. The page should follow the same server override that the rest of the app's backend and H5 URLs honour.

Right now LoveDictionaryFragment's constructor sets this.url to a fixed string. That string carries the backend IP, port 8080 and the settled page path with index=%ld. Elsewhere, ApiManger now routes its hosts through onServer. onServer swaps that IP for the dorviren.server system property and falls back to the same IP. WebViewUrlUtil and ConsultFragment wrap their H5 URLs the same way. This fragment is one of the last places that still points at the fixed host, so a run aimed at another machine would still open this page on the original server.

I wrap the existing literal in ApiManger.onServer and add the import. I keep the port, path and %ld placeholder exactly as they are. Rebuilding the URL from URL_HOST would be wrong, because that constant uses port 9002 and this page uses 8080. When the property is unset, the URL is identical to today's. A test should set dorviren.server and check that the fragment's url carries the new host with port and path unchanged. It should also check that the default is unchanged when the property is absent.